The long-press handler and the detail activity use names that say nothing about their role. Examples are the constructor parameter baseDetailActivity, the map called linkedHashMap, and the launchers firstLauncher and itemListLauncher. Readers cannot tell which launcher handles the category sort menu and which handles the stream menu. I want these renamed to say what they are for, with no change in behaviour.

Right now ItemLongClickHandler takes a baseDetailActivity parameter and stores it in owner. On a category long press it builds a LinkedHashMap named linkedHashMap with the three sort entries "0|0", "1|0" and "1|1". It passes that map to ItemListDialog.newIntent under the "category" request and launches the intent through baseListActivity.firstLauncher. In BaseDetailActivity, firstLauncher is tied to SelectionResultCallback mode 0. itemListLauncher is tied to mode 1, which showFavoriteMenu uses for the "stream" menu. The names "first" and "itemList" hide that split.

I'll rename the launchers to categoryMenuLauncher and streamMenuLauncher where they are declared and assigned. The constructor parameter becomes owner to match its field, and the map becomes sortOptions. The hook parameters and the showFavoriteMenu argument get clearer names too. The other direction, keeping the fields and adding comments, would leave the field names misleading at every call site. Every reader of the two launcher fields needs updating. This handler is one, and any other references across the project still need a look so the build holds. Keys, labels, request tags and the return of true stay the same. A test should check that a category long press still launches the "category" dialog with the same three keys in the same order, and that it returns true.